The metadata download stores the user's organisation unit trees but never fetches organisation unit levels. As a result, the levels collection in the organisation unit module stays empty after a sync. The "Organisation units" metadata step should also download every organisation unit level from the server and store it, so that apps can look up levels by uid and read their level number.

Right now the OrganisationUnitLevel entity module provides only a store, a handler and an empty children-appender map. It has no Retrofit service and no call that fills the store. I'll give it two more providers: one builds a service from the Retrofit instance, and one exposes a ListCall bound to an endpoint call. That call requests the organisationUnitLevels resource with a fixed field list and paging turned off, then passes the payload to the handler. APIDownloader has only downloadPartitioned, which works from a uid set, and levels have no uids to partition by. I'll add a simple downloadCollection that hands the items to handleMany and returns them.

The component wires its metadata downloaders by hand. So the "Organisation units" entry has to chain the level download after the org unit download with andThen, built from the generated factories and a new APIDownloaderImpl. A failed level download then fails that step. The existing org unit test should also answer the levels endpoint. It should assert that level "l1" is stored with level 1 and is readable through organisationUnitModule().organisationUnitLevels().